Submitting an order goes wrong in two ways. First, each shop's goods entry sends the shop's id as the coupon id, as the coupon deduction and as the amount actually payable. A shop with a large id therefore asks the server to charge that number instead of the goods total, and an order without a coupon claims a discount. Second, the "正在拉起微信..." and "正在拉起支付宝..." loading dialogs are never closed, even after the payment succeeds, is cancelled or fails. Orders should carry the real amounts, and the dialog should go away once the payment result comes back.

When the order payload is built, every goods entry gets `coupon_id`, `coupon` and `pay_true` set from `goodsGoodsBean.shop_id`. That is clearly a copy-paste placeholder, not a value. Only `total` uses `goods_sum_price`. After that, `purchaseBean.useCoupon` overwrites `coupon_id` and, when `type_two` is 0, the money deduction. When there is no coupon, or when the coupon sets `coupon_goods_id` instead, the shop id leaks through as the discount. `pay_true` is always the shop id.

I will make the neutral placeholders 0 for both coupon fields and set `pay_true` to `goods_sum_price`. I will also update the comment so it says `coupon` stays 0 for non-money coupons. I'm not subtracting the coupon from `pay_true` here. The lines I'm touching don't do that arithmetic, and whether the server expects the pre- or post-discount figure is something to check rather than assume.

For the dialogs, `wxPay` and the Alipay path call `LoadingCommon.showLoadingDialog` and throw the result away, so nothing can dismiss them. The dismissal has to happen when `payListener` hears back. The listener is a single instance registered at ON_CREATE and removed at ON_DESTROY. So I'll keep the dialog in a nullable `payDialog` field of type `LoadingDialog` on the view model, and call `payDialog?.dismiss()` at the top of `onPaySuccess`, `onPayCancel` and `onPayError`. Alternatives like dismissing right after `toWXPay` returns would close the dialog before the SDK even comes up, which defeats its purpose.

In `wxPay`, the WeChat call runs even without an Activity. There `payDialog` is assigned the result of the `let`, so it ends up null when the weak reference is gone, and the null-safe dismiss handles that. In the Alipay branch the assignment sits inside the `let`, so with no Activity `payDialog` is left unchanged. Each assignment replaces any earlier reference. Holding a dialog in a view model can outlive its Activity. That is a concern, but the listener dismisses it and the field is nulled only by reassignment. I'm leaving that as-is for now.

A test should place an order through checkout and inspect what the stub server logged for the submit. `coupon_id` and `coupon` should be 0 and `pay_true` should equal the goods total, regardless of the shop's id. Another test should show the payment dialog gone after a result, via `ShadowDialog`.